SalomStatusViewModel takes UserCreditsUseCase and GetProvidersByIdUseCase as constructor arguments, but Hilt doesn't know how to build it. Screens need a hand-written factory to get one. It should be obtainable through Hilt like the other ViewModels being moved over, so dependencies get wired automatically.

Right now SalomStatusViewModel is a plain ViewModel with a plain constructor taking a UserCreditsUseCase and a GetProvidersByIdUseCase. Nothing tells Hilt it can build this class, so a host requesting it through Hilt's ViewModel machinery has no binding to use. The same holds for many sibling ViewModels, such as PaymentResultViewModel, DepositViewModel and ContactsViewModel. I'm converting them together so the app has a single way to obtain ViewModels. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. The class body and its use of viewModelScope and flows stay as they are.

The alternative would be to keep a custom ViewModelProvider.Factory or a module-level provider. That is exactly the boilerplate the migration is meant to remove. Both use cases must be injectable, so I still need to check that they have @Inject constructors or module bindings. Any fragment or activity hosting this ViewModel probably also needs @AndroidEntryPoint and should get it via by viewModels() instead of a factory. A test, or at least a build, should confirm that Hilt's graph resolves SalomStatusViewModel with both dependencies.